The backing lists for the list screens (site submissions, secondary document handling, the message centre, and the pending-documents fragment) all use a field named `listBeen`. The name is awkward and looks like a mangled "list of beans", so the code is harder to read and search. We want a clearer, consistent name for this collection in every one of these screens. Behaviour must stay the same: loading, refreshing, item taps and the empty-state button should work as they do now.

In SiteActivity the `listBeen` field holds `BanWenListBean.ValueItem` entries. It is handed to `SiteAdapter` at setup. The item-click listener reads it to pass the `id` extra to `SiteDetailActivity`. The network callback clears it and refills it from `banwen.getValue()`. The handler checks `size() < 1` to decide whether the `search` view is shown. BanwenActivity, NewsListActivity and GongWenFragment1 follow the same pattern. GongWenFragment1 also clears the list in its catch block. I'm renaming the field to `items` throughout. Each class already uses a specific name for its parsed response (`banwen`, `bean`), so a short generic name for the backing collection reads well. I prefer a plain rename over anything more structural, such as moving the list into a shared base class. These screens use different adapters and bean types, and the goal is readability with zero behavioural change.

Because the field itself is being renamed, the rename must cover every use. That includes the constructor argument, `clear`/`addAll`, the click lookup and the emptiness check. Otherwise the file won't compile. I'll apply the same rename to the other three classes so the pattern stays consistent. A quick search for any other `listBeen` references is still worth doing. Tests should confirm that an empty response still shows `search`, and that a tap still sends the correct `id`.